The first-run path (splash, intro, subscription offer, push permission prompt, language pick, then main) can only be driven from the launcher's main method. Tests cannot reuse it. The existing start-path test only checks that the intro opens and never confirms that a first run actually reaches MainActivity and the first chat. We want a test to be able to run the whole first run exactly the way the launcher does it. The taps it makes should show up in the host's log, so a test can read the order in which screens appeared.

Right now the launcher's main method starts the stub server, makes an AppHost with echo on, and calls launch. It then loops for up to 30 turns until MainActivity is among host.activities. On each turn it waits for a non-splash BaseActivity on top and taps whatever that screen needs. After the loop it runs three more seconds. Each tap is printed with System.out.println, so it never reaches host.log. Because all of this lives inside main, a Robolectric test has no way to call it. I'll move the launch and the loop into a public static method that takes the host and can throw Exception. main keeps the server start and the echo flag, calls the new method, then keeps the trailing three-second run. The tap messages will go into host.log, so a test can see them next to the "Screen:" entries. With echo on, the launcher probably still prints them, but that depends on AppHost and needs a check.

Other pieces change along with this. The intro-only test splits into a first-run test that calls the shared method and a later-run test, and there is a new PIN test. AppHost's step now takes every pending activity start, opens them oldest first, and credits them to the screen on top. The first-run test should check that IntroActivity comes before SelectLanguageActivity, which comes before MainActivity, and that ChatActivity follows main. It should also check that hasShowIntro and hasSelectLang end up true.